The date and money formatting helper is still named FormatUtils2, a leftover name with a stray numeric suffix that suggests there is another version. Every caller imports it under that name. It should be known simply as FormatUtils, with call sites in Java and Kotlin behaving exactly as before.

In TeldeRiaPresenter the draw time is turned into text with FormatUtils2.formatDateTime and stored on the first winner. Many other places also use the same class: presenters, the draws adapter, the results fragment, response models, Coupon, ViewUtils, and a Kotlin repository that imports it under the alias FormatHelper. The suffix carries no meaning, so the change is a rename only. I could keep a FormatUtils2 shim that delegates to the new name, but it would keep the confusing name alive. Switching every import and call site in one pass is cleaner. The Kotlin file can keep its FormatHelper alias, so only its import target changes.

Behaviour must stay identical. That means the same method names (formatDate, formatDateTime, formatTime, startOfToday, formatEuroDecimal), the same patterns, and the same reliance on the default locale, which LocaleContextWrapper's doc comment mentions and which needs the class name updated too. I still need to search the whole project for any remaining FormatUtils2 references, including the helper class itself and any non-code mentions. A compile check across modules will confirm nothing was missed. Existing formatting tests, with only the import changed, should still produce the same strings.